The secure window composition calls SaveableState.rememberSaved to keep the UUID that identifies its host, but no such helper exists, so this path does not build. The window id must be made once per slot and stay stable across recompositions.

Right now SecureWindowCompose remembers an id factory, a DefaultsLambda, in the composer. It then passes that factory and an empty inputs array to SaveableState.rememberSaved, which does not resolve. I am adding a SaveableState class whose rememberSaveable method checks each input with composer.changed and reads the remembered value. It calls the supplier again only if an input changed or the slot still holds the empty sentinel. The call site and its comment need to use that name. I keep the existing shape of the call, with the empty inputs, the remembered factory and the 48 argument, so nothing else in the body moves. Whether the Action cast fits the ValueSupplier parameter still needs a look.

With no inputs, the UUID is created only the first time the slot is filled. There is no saved-state registry, so a recreated activity gets a fresh UUID. The helper's doc already says this, and I won't claim otherwise in comments. A test should check that the same UUID comes back across recompositions and that a new slot gets a different one.